In the transaction card list, a client with no card or account number can show another client's number. This happens because recycled rows keep the stale text. A client without a number should show an empty number field, so users never see someone else's card number.

When the client is null, the holder already clears `itemTransactionCardNumberTextView` with `setText(null)`. In the other branch it sets the first name, and it sets the formatted number only when `TextUtils.isEmpty(client.getCardOrAccountNumber())` is false. When the number is empty or null, nothing touches the view. A holder reused from a previous binding therefore keeps showing that earlier client's number. The existing comment already admits this.

The fix is to add an else branch that clears the text, matching what the null-client path does. I could instead clear the field once before the condition. An explicit else keeps the code in the same shape as the surrounding branches. I'll also replace the warning comment with one that states the new behavior. A test should bind a holder to a client with a number and then rebind it to a client with an empty number. It should check that the number view is empty afterwards, and cover a null number as well as an empty string.